The server list database helper leaks cursors throughout. Counting servers, reading global values, migrating the old table and the insert and update paths all leave cursors open, so Android logs "cursor finalized without prior close" warnings and memory slowly grows. Adding a server also closes the whole database afterwards, which breaks any cursor that a list screen is still holding from an earlier query and can crash or blank that screen. Every cursor the helper opens for its own use should be released once it is done, and the database should stay usable after a server is added.

Right now the insert method calls db.close() right after db.insert. A comment claims the next getWritableDatabase call reopens it. That is true for the helper, but callers who got a Cursor from query() are still reading from the old connection. Once it is closed, their cursor is invalid. Separately, many methods open cursors and never close them. getServerListDataCount returns cursor.getCount() straight away. The table migration loop walks a cursor and then drops the table. The global-value code leaves numberOfData open after checking its count. A trailing loop at the end of the file also leaves its cursor open. In the insert and both update paths, the helper-level globalCurson, whose name is unclear, is still open when the write happens.

I'll stop closing the database in the insert path and update the comment to say why. Closing it is the wrong way to release resources here: SQLiteOpenHelper owns the connection, and external cursors rely on it staying open. I'll release each cursor once I've finished reading from it. That means reading the count into a local before closing in getServerListDataCount. It also means closing the migration cursor before the DROP TABLE, closing numberOfData once its last use (including the debug log) is done, and closing globalCurson just before the insert or update.

Edge cases: in the two update paths globalCurson may be null, so I guard it. In the insert path I close it without a check. That probably holds because it is always assigned earlier in that method, but I still need to confirm it so the insert can't throw a NullPointerException. In the global-value code that catches an exception, the close comes after the catch block, so it runs even when the try body fails. A test should check three things. First, a cursor obtained from query() stays readable after a server is inserted. Second, getServerListDataCount returns the correct number. Third, repeated inserts, updates and counts produce no cursor-leak warnings.